Calling placeholderRes on the image loader doesn't work. The resource is never shown as a placeholder; only the default placeholder appears. Worse, the resource id ends up being used as the cross-fade duration, so images fade in very slowly or seem stuck. The placeholder passed through placeholderRes should appear like any other placeholder, and the fade should use the default duration. The Glide calls in this class also go through unclear identifiers instead of Glide's public API, which makes the code hard to read. One load path also skips the size handling that callers expect.

The loader builds a Glide request through private extension functions: applyTransformations, applyPlaceholder, applyTransition and applyError. placeholderRes currently writes its argument into a separate field, placeholderResId. applyPlaceholder never reads that field. It switches only on the placeholder property, which can be a Drawable or an Int, and falls back to ImageDefaults.defaultPlaceholderRes(). The one place that reads placeholderResId is applyTransition, where it is the argument to the cross-fade factory builder, with ImageDefaults.defaultFadeDuration() only as the fallback when it is null. So a drawable resource id, usually a large integer, gets passed where a fade duration belongs. That explains both symptoms: the placeholder is missing and the fade is enormous.

The simplest fix is to delete placeholderResId and have placeholderRes assign the resource into the existing placeholder property. applyPlaceholder already handles an Int there, so no new branch is needed. applyTransition then uses ImageDefaults.defaultFadeDuration() alone. A resource set later through placeholderRes replaces any earlier placeholder Drawable, and the reverse is also true. That seems right, because both are the same setting. I could instead keep the separate field and teach applyPlaceholder to read it. But that leaves two sources of truth, and the order in which they are set would decide which one wins.

While I'm here I want the Glide calls to be readable. The imports and calls use unclear names such as u419, u451, u1fe7, ഽ, ⶒ, ប, ᔡ and ᱨ. Judging by the argument types and where they are called, they map to Glide's public CenterCrop, RoundedCorners, transform, placeholder, error and withCrossFade. They also map to DrawableCrossFadeFactory.Builder with setCrossFadeEnabled and build. I'll use those public names. The transformation list still begins with CenterCrop and then adds CircleCrop or RoundedCorners for each configured shape, so its behaviour stays the same. One detail matters in applyPlaceholder and applyError. Inside the when branch the local val is named placeholder (or error), so a bare call like placeholder(placeholder) must still resolve to the RequestBuilder member, with the local passed as the argument. Because Kotlin resolves the call against the function and the receiver, this should compile. I'll check that it does and that no call resolves to the property instead.

The into chain near the end of the class applies error, placeholder and transformations, but it never calls adaptSize. I'm assuming that extension exists elsewhere in the class for the other load paths. Adding it after applyTransformations lines this path up with the others, so the width and height set through the API are respected. I still need to check what adaptSize does when width or height is 0, which is the initial value. That case should probably leave the request alone.

Some code sits beside this work and I'll leave it alone: the StringCipher guard blocks, the timestamp comparisons, the Build.BRAND checks and the Math.floorDiv check. Nothing in this task involves them. The imports for ImageView, Glide and MultiTransformation stay as they are. Other callers of placeholderRes in the project should need no changes, because the signature stays the same.

A test should check that calling placeholderRes with a resource id leads to a request whose placeholder is that id, and whose cross-fade duration equals ImageDefaults.defaultFadeDuration(). It should also check that, with no placeholder set, the request falls back to defaultPlaceholderRes. An error Int of zero or below should add no error resource. Another test should confirm that the path which previously skipped adaptSize now produces a request with the configured override size.